Changing the profile picture fails badly in several cases. On devices whose locale uses a comma as the decimal separator, the size check on the picked image probably breaks, because the rounded size is formatted with that locale's symbols. If the picked image has no usable file path, the screen crashes instead of reporting a problem. If the upload step throws, the error is only logged: the user gets no message and the avatar is not restored from saved preferences. Every locale should get the same size check, and every failure should show the usual "Failed to update Profile Picture" notice and put back the last known avatar.

The size check rounds the buffer length to two decimals with a DecimalFormat built from the pattern "0.00" alone, so it uses the default locale's symbols. The comment says the rounded value is what gets compared, so the formatted string is probably turned back into a number. In a locale such as German that string reads "5,00", which would either fail to parse or be misread. I will pass DecimalFormatSymbols for Locale.US so the separator is always a dot. That is simpler than parsing with a matching locale, and it keeps the 5.00 versus 5.15 behaviour the comment describes. I am leaving the separate 1 TB gap, where imageUnit and imageSize keep old values, for another time.

In onActivityResult the code queries MediaStore for the DATA column, calls moveToFirst without checking the result, and reads getString at getColumnIndex. A null cursor, an empty result, or a missing column (index -1) all crash there. I will test all three up front, close the cursor if there is one, show the snackbar and return before the Glide load starts. I am not rewriting the flow to stream from the URI, because that is a much bigger change.

The catch around the upload only logs. I will have it reread userDpUrl from AppPreferences and load it with the placeholder loader when it is neither empty nor the default static URL. Otherwise it loads the ic_user_color drawable, and then it shows the same snackbar. This probably matches how the avatar is set elsewhere in the activity, which I still need to check.

Tests should check that the size is computed the same under a comma-decimal default locale. They should also feed a null cursor, an empty cursor and a missing column and expect the snackbar with no crash. Finally, they should force the upload to throw and check that the stored avatar or the default drawable comes back.